The repository methods that fetch new posts and the two news feeds send a bare literal 7 as an identifier argument in each request. That value is duplicated in three places with nothing saying what it means, so pointing a different build or configuration at other data means editing each call site and risking missed ones. I want these identifiers to come from the app's shared configuration, keeping the same values the current build sends today, so requests stay unchanged. Each loader also computes a timestamp it never uses, which clutters the code and should go.

Each loader in npRepo follows the same pattern. It reads a stored time or flag from Data.pref, works out the minutes since then with TimeUtils.minutesSince, either skips or caps that value, calls MApi.networkService, and records the result. lNP sends the last stored time as a GMT "yyyy-MM-dd HH:mm:ss" string followed by the literal 7. lNewA and lNewB pass Data.UKx, then 7, then the capped minute count tdf. No name explains what 7 means, and it may not mean the same thing in each call.

The two positions look like different kinds of identifier. In getNP it is the third argument, after the time string. In getNewsA and getNewsB it is the second argument, before tdf. I would rather not fold them into one constant because they happen to be equal right now. My reading is that the getNP value probably picks a list or language, and the news value probably picks the app. So I plan two separate values on Data, next to the existing settings such as Data.UKx, Data.dLut and Data.tfx: Data.Lid for getNP and Data.AppId for the two news calls. Both need to be declared on Data with the value 7 so every request goes out exactly as it does today. I still need to look at how Data is set up to decide whether these are constants or filled in at startup. If they are filled in at startup, I have to confirm they are set before any loader can run.

Every loader also has a val tt computed from System.currentTimeMillis() / 10000 that nothing reads. This covers lNP, lDist, lTab, lNewA, lNewB, lNewS, lYtLive and lYtVideo. Its only effect is a clock read, so I am removing it from all of them. That leaves the throttling logic itself alone: the 480-minute check in lNP and lTab, the capping of tdf in lNewA, the 11520 cap in lNewB, lYtLive and lYtVideo, the 3*Data.tfx and 6*Data.tfx skip thresholds, and the per-key "lut$kxn" and "lut_ytv_$ci" entries. I am not touching lNewS, lYtLive or lYtVideo beyond removing tt. Whatever identifiers their requests carry stay as they are for now, though it is worth checking later whether they hide the same literal.

The parameter types in the networkService interface should be checked against the new values. If getNP or getNewsA/getNewsB take an Int, then Data.Lid and Data.AppId must be Int too. Otherwise the calls will either fail to compile or be converted without anyone noticing.

Edge cases are mostly inherited rather than new. lNP still sends "1970-01-01 00:00:00" when "lNP" has never been stored, because ltm falls back to 0. An empty result still returns false and keeps the old time. The only new risk is in startup order: if Data.Lid or Data.AppId is ever read before it is set, requests would carry a default such as 0 instead of 7. That would quietly return the wrong data or nothing at all.

A test should stub MApi.networkService and check the arguments it receives. getNP should get the formatted GMT time and the configured Data.Lid. getNewsA and getNewsB should get Data.UKx, Data.AppId and the expected tdf, including the case where a large elapsed time in lNewA is capped to 480. With the default configuration, a second check should confirm the values are still 7, so the server sees no difference. The skip paths should still return true without making a network call.